The QR scanning and invite-QR code paths refer to the barcode library through opaque names such as wm.i, wm.a_2 and wm.e_2, which makes them hard to read and maintain. The scanner composable should use the library's real ZXing types so the code is understandable. Scanning must still accept QR codes only and otherwise behave the same.

Inside QrScanContent, the composer slot holds a reader. On first composition it builds a wm.i, restricts it to wm.a_2.QR_CODE through a map keyed by wm.e_2.POSSIBLE_FORMATS passed to c(), stores it with n0, and then casts the slot back to wm.i. Those are really ZXing's MultiFormatReader, BarcodeFormat and DecodeHintType, and c() is setHints. I am swapping in the named classes and setHints and adding the com.google.zxing imports. The remember-style slot logic stays as it is, so the reader is still built only on first composition and then reused, and the cast now targets MultiFormatReader.

This has to move in step with QrCodeAnalyzer and QrCodeTask, which switch to the same ZXing names. Otherwise the wm aliases would still be needed in some places and not others. The effect below takes reader as a captured object and should still get the same instance. A test should confirm that the reader accepts only QR_CODE and that one instance survives recomposition.